The method that saves a user's account details as a picture is named as if it writes to the camera, which misleads anyone reading or calling it. Give it a name that describes what it does, consistently everywhere it appears, without changing behaviour.

In ViewCommonContainerActivity, saveAccountToCamera takes an account and, when external storage reports MEDIA_MOUNTED, builds a path from getFilesDir() and writes an account-named PNG there. Nothing ties it to the camera, so the name misdescribes it. The same name appears in FragmentContainerActivity as a public method, in LoginActivtiy as a private two-argument variant taking account and password, and in OneKeyRegisterFragment, which calls activity.saveAccountToCamera on its host. I plan to rename all of them to saveAccountPicture rather than adding an alias, since a leftover old name would keep the confusion alive.

The fragment's call has to change together with FragmentContainerActivity's method, or the build breaks. The runOnUiThread call sites in ViewCommonContainerActivity and LoginActivtiy need updating too. Any other callers still need a search. Behaviour stays identical, so a clean compile with no references to the old name left is the main check. Any save-flow test that exists should still pass unchanged.